Several things on the pre-confirm order screen misbehave. Turning the points-deduction switch on or off does not refresh the order amounts, and whenever the order info reloads the switch jumps back to "on" for anyone who has usable points, even after they turned it off. The pickup time/store request judges success by the order-info reply instead of its own, so it can crash or wrongly reject valid data. Opening the discount-details panel before order info has loaded crashes. Reopening the buy-now popup can show a stale, unconfirmed choice. All of this should behave consistently and not crash.

The switch block runs when the order-info reply arrives. It calls setOpened with the server's canUsePoint on every render. toggleToOn sets isUse to true only when points are usable, and toggleToOff sets it back to false. Neither handler asks the server to recalculate, so the payable amounts never reflect the user's choice. If I simply add a getInfo() call to each handler, the reply re-renders the switch from canUsePoint alone and forces it back on right after the user turns it off. So the switch has to be driven by the user's own state: opened only when isUse is true and the server still allows points. isUse changes only in the toggle handlers, so a refresh keeps whatever the user chose. I also rewrite the nearby comment, because it currently says the switch starts from canUsePoint.

The time-and-store callback tests result.getStateCode(), where result is the field holding the getInfo reply, rather than its own response parameter. It therefore depends on an unrelated request having finished, and it ignores this request's own status. I change it to check that response is non-null, that its state code is 0 and that its data is non-null, before it assigns datas. For that, TimeAndStoreResponse needs a state code. Making it extend CrvBaseResponseData in the model probably provides getStateCode, as the other response types use. I still need to confirm that the server's JSON for this endpoint fills that field.

In the buy-now popup, the branch on qhOK draws the confirmed option, but the working flag qh can still hold a value from an earlier session that was dismissed without confirming. Resetting qh from qhOK each time the popup opens keeps the drawn state and the working state in step. I still need to check that nothing reads qh between a dismissal and the next open and expects the unconfirmed value.

The discount-details panel reads result.getData().getAmount() each time it expands. Before the first reply, result is null and this throws. A null-check on result and its data leaves the amount fields unchanged until data exists, which is better than blocking the panel. Amount itself is still not checked for null; I may need to look at whether the server ever omits it.

Tests should cover these cases. With canUsePoint true, a reload after turning the switch off leaves it off. Each toggle triggers exactly one getInfo refresh. When points cannot be used, turning the switch on shows the toast, leaves isUse false and makes no refresh. A time/store reply with a non-zero state code or null data leaves datas untouched. Expanding the details panel before order info arrives does not crash.